The subscription card model's bindHolder checks its holder and required fields through unclear helper calls, com.google.common.base.e_2.l and e_2.U. Readers cannot tell what these do. The checks should read as standard Kotlin null-parameter and uninitialized-property checks, matching the other Epoxy models, and behaviour should not change.

Today bindHolder in AdvertSubscriptionModel calls e_2.l(holder, "holder") to reject a null holder. If advert or listener is unset, it calls e_2.U with the field name and then throw null. The names say nothing about intent, although the comment says a missing advert or listener throws before any view is touched. The same pattern is being replaced in BaseViewHolder and the other Epoxy models with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I do the same here for consistency and add the kotlin.jvm.internal.Intrinsics import. Writing hand-rolled null checks would also work, but it would diverge from the sibling models and from the exception type Kotlin lateinit users expect.

The trailing throw null stays, so the code still cannot fall through if the helper ever returned. The argument strings "holder", "advert" and "listener" stay the same. A test should bind with advert unset and check that an UninitializedPropertyAccessException naming "advert" is thrown. It should do the same for listener, and check that a null holder is rejected.